In GuestActivityManager, several fields have names that do not match their types, and this misleads anyone reading the class. The ActivityDispatcher is held in a field named as if it were a broadcast helper. The PackageCache field is named like package settings, and the PackageSettingsManager field is named like a package manager service. The class also calls the real PackageManagerService directly, so that last name is especially confusing. The fields should carry names that match what they hold. Behaviour must not change. This is a readability cleanup, meant to make later work on activity dispatch and package launch logic less error-prone.

GuestActivityManager has three private fields whose names point at the wrong collaborator. mBroadcastHelper is declared as an ActivityDispatcher, constructed with this. Every use of it is activity related: startActivity, startActivities, activityCreated, activityDestroyed, activityPaused, getActivityToken, getTaskInfo, getTaskAffinity, getCallingActivity, getActivityForToken, getPackageForToken and onProcessDead. None of them has anything to do with broadcasts. mPackageSettings holds a PackageCache, taken from PackageCache.getInstance(). mPackageManagerService holds a PackageSettingsManager, taken from PackageSettingsManager.getInstance().

The last name is the most harmful. In the launch path, the code reads a PackageSettingG from mPackageSettings and then calls PackageManagerService.getInstance().getApplicationInfo(...). On a first launch it calls mPackageManagerService.persistUserStates(packageName). A reader easily assumes both calls go to the same service, but they go to two different singletons. Naming each field after its type removes that confusion.

I plan a pure rename: mBroadcastHelper becomes mActivityDispatcher, mPackageSettings becomes mPackageCache, and mPackageManagerService becomes mPackageSettingsManager. I am not changing the types or inlining the getInstance() calls at each use site. That would also remove the naming problem, but it would change when the singletons are looked up. The constructor currently caches them once, and I want behaviour to stay exactly as it is. I am also leaving the other odd names alone, such as mProcessManager holding a ServiceRecordRegistry and mPendingIntentManager holding a RecordRegistry. They deserve a look, but folding them in would widen the change past the three fields that most directly mislead around activity dispatch and package launch.

Every reference has to move together: the field declarations, the two assignments in the constructor, and each call site. That covers the activity start paths, the lifecycle callbacks, the token queries, the dead-process handler that calls onProcessDead, and the launch path that reads the package setting and persists user states. All three fields are private, so no other class can refer to them by name. Keeping the rename inside this file is enough, and the compiler will catch any reference I miss. I should still search the file for the old names, including in comments and log strings. A leftover mention in a log message would not break the build, but it would keep the old, misleading vocabulary alive.

One edge case to check is shadowing. If a method in this class has a local variable or parameter already named mActivityDispatcher, mPackageCache or mPackageSettingsManager, the rename could silently bind to the wrong symbol. The m prefix makes that unlikely, but I will confirm it. Method signatures, the AIDL-facing IGaiaActivityManager.Stub overrides, and the ActivityDispatcher constructor argument all stay the same. The binder interface is untouched.

For testing, no new behaviour needs pinning down. Success means the class compiles and existing tests around activity start, the lifecycle callbacks and first-launch handling still pass. If a test exists for the first-launch path, it should still see persistUserStates called on the PackageSettingsManager. It should also still see the launched flag set on the PackageSettingG returned by the PackageCache. Both confirm the renamed fields still point at the same objects as before.